When the app downloads the external test report for a symptom but cannot create a local file for it, nothing happens. No PDF opens and no error appears, so the user is left waiting. The user should get the same error as for other report download failures.

In SymptomPresenter, after the report bytes arrive, CommonFunc.createNewFile builds a timestamped "Extr_report" file. If that returns a file, the bytes are written and a PdfFileOpenEvent is posted. If it returns null, the branch simply ends and no event goes to EventBus. Exceptions already go to the catch block, which probably reports an error. A null file, though, is a quiet failure that the screen never learns about. The simplest fix is an else branch that posts the "ERROR_FETCHING_SYMPTOM_EXTERNAL_TEST_REPORT" string. The listener probably already handles that string for the exception path, so no new event type or UI handling is needed.

VisitPresenter's signed-report download has the same null-file gap, and it should post the same string. Whether its subscriber actually reacts to that string still needs a look. A test should stub createNewFile to return null and check that exactly the error string is posted and no PdfFileOpenEvent.